On the guide map, a single card and a single flag serve two unrelated things: the selected exhibit's info, and the route's next-floor prompt near the stairs. Hiding one can clear or misreport the other. These need to be separate cards, each with its own state, so route prompts and exhibit details stop interfering.

Today `infoCard` is bound to the POI info view and is tracked by `cardVisible`. That flag is set when an exhibit is chosen. The route-floor logic reads and clears it too: `ApiVersionMapTask` uses it to decide camera targeting and to close a card for the selected floor's route, and `MapStateRunnable` uses it on reset. So an exhibit card being open makes the route code act as if a floor-switch card is up. I am splitting this: `infoCard` becomes the route-floor card, a new `poiCard` holds the exhibit view, and `floorSwitchInProgress` replaces `cardVisible` as the route card's flag.

In this runnable, the default branch hides `infoCard` through the `CaptureViewHierarchyTask`'s target chain. It has to clear `floorSwitchInProgress` instead of the removed field, and its comment should name the route-floor card. `MapHideTask` needs the same swap, and its owner type changes to `MultiTaskRunnable2`. The exhibit paths in the fragment should show and hide `poiCard` without touching the flag. Tests should assert on `poiCard` for exhibit taps and dismissals. Ideally a test also checks that an open exhibit card no longer steers the camera or the floor-close logic.